On the combined (commercial plus housing-fund) loan result screen, the names of the header text fields do not match what they display. The field called "interest" shows the total repaid, the field called "total repay" shows the interest, and the field for the monthly payment is named as if it held a total amount. A comment had to be added just to explain the mismatch. Each field should be named for the value it shows, and the names should match the single-loan result screen. What appears on screen must stay exactly as it is now.

In the combined result activity, `interestView` is bound to `display2` and `totalRepayView` to `display3`. In both repayment branches, though, `interestView` receives the sum of commercial and fund total payments, and `totalRepayView` receives `totalInterest`. `totalAmountView` is bound to `display5` and gets `monthlyPayment + fundMonthlyPayment` with "元", so it really holds the monthly payment. The header layout puts the total repaid in `display2`, the interest in `display3` and the monthly payment in `display5`. The screen is correct. Only the names are wrong, which is why a comment explains that `interestView` receives the total repaid.

I could swap the two `findViewById` ids instead, but that would move the values into different slots on screen, and the layout is already right. So I rename the fields. `display2` becomes `totalRepayView`, `display3` becomes `interestView` and `display5` becomes `monthlyPaymentView`. Every `setText` call then refers to the field with the matching name, and the bindings to views do not change. This matches the names the single-loan `JieGuo` activity uses for the same five header ids, so the two result screens read the same way.

Both branches need the update. In the equal-installment branch, the corrective comment goes away because the names now say what it said. In the equal-principal branch there is no fixed monthly payment. The `displayhuankuan` row is hidden with `View.GONE` and the `display5` field is never set. That comment should refer to `monthlyPaymentView`. The `periodView`, `amountView` and `titleView` bindings stay as they are. Nothing else should change: the number formatting, the "期" and "元" suffixes, and the amount parsing stay untouched.

Since this is only a rename, a test should confirm that the output does not change. With equal installments, `display2` should show the combined total repaid, `display3` the total interest, and `display5` the combined monthly payment with "元". With equal principal, `display2` and `display3` should show the same two totals and the monthly-payment row should be hidden. I also need to search the rest of the class for any leftover use of the old `totalAmountView` name.